The glance asset-mapping DAO is written against Room and SQLite through short, unclear names: `y.e`, `db.b()`, `h1`, `B0`, `androidx.room.util.b.b`. It also calls helpers that live under unrelated packages such as `androidx.media3.extractor.mp4` and `androidx.compose.animation`. Nobody can tell what these calls do, and the code probably does not build against the public Room artifact.

The DAO, its insert adapter and the liked-glance DAO should use Room's public API by its documented names. The behaviour must not change: same SQL, same bind order and null handling, same transaction use, and the same cleanup of queries and cursors.

Today every method in `AssetMappingDaoImpl` reaches Room through one-letter or two-letter members. `db.b()`, `db.c()`, `db.r()` and `db.h()` bracket the write paths. `y.e(count, sql)` builds a query. `h1` and `B0` bind null or a string, and `v()` runs an update or delete. `androidx.room.util.a.b` resolves column indices. Placeholder lists come from `androidx.media3.extractor.mp4.c.a`, and a string builder comes from `androidx.compose.animation.d.c`. From their use, these calls mean: assert that no transaction is suspending, begin a transaction, mark it successful, end it, acquire a query, bind null, bind a string, execute the update or delete, and get a column index or throw. The logic around them is sound. The problem is that a reader has to guess every call, and the DAO depends on classes in media and compose packages that have nothing to do with persistence.

I will map each call to Room's public API. Those are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Queries use `RoomSQLiteQuery.acquire` and `release`, and statements use `bindNull`, `bindString` and `executeUpdateDelete`. Column lookup goes through `CursorUtil.getColumnIndexOrThrow`, placeholders through `StringUtil.appendPlaceholders`, and cursors through `DBUtil.query(db, query, false, null)`. `compileStatement` replaces `db.e`, and a plain `new StringBuilder(...)` replaces the compose helper. I could keep the odd names and add comments, but they would still tie the DAO to unrelated packages. The public names are what the Room compiler would emit anyway, so they are the natural target.

One trap is argument order. `y.e` takes the argument count first and the SQL second, but `acquire` takes the SQL first and the count second. I need to swap them at every call site: `countMappings` (0), `findAssetIdsByGlanceIds` (size) and `findMappingsByGlanceId` (1). A second trap is the insert adapter constructor. It is called today with `(database, 1)`, and the extra integer has no meaning once the adapter extends `EntityInsertionAdapter<AssetMappingEntity>`, so it takes only the database. The delete path binds positions from 1 in list order and maps null entries to `bindNull`. That, and the try/finally that always ends the transaction, must stay exactly as they are.

The change has to spread to other files. `AssetMappingInsertAdapter` needs `createQuery` and `bind(SupportSQLiteStatement, AssetMappingEntity)` in place of `b` and `d`, with the same `INSERT OR REPLACE` SQL and the same three bind positions. Its class comment still talks about `d` and `b`, so it probably needs rewording. `insertMapping` then calls `insertAdapter.insert`. `LikedGlanceDaoImpl` gets the same treatment, including `SharedSQLiteStatement.acquire` and `release` for its delete statement. The database implementation builds these DAOs with just `this`. Any other DAO or adapter that still uses the short names needs a look too.

For edge cases: every `finally` block must still close the cursor and release the query, even if a column lookup throws. Null glance or asset IDs must bind as null, not as the string "null". `countMappings` must still return 0 when the cursor has no first row. An empty ID list produces zero placeholders. I am keeping that behaviour as it is, but I should check it against SQLite rather than assume.

A test against an in-memory database should cover these points. Inserting the same mapping twice should replace the row, not fail. `countMappings` should reflect inserts and deletes. `findAssetIdsByGlanceIds` should return the right asset IDs for several glance IDs. `findMappingsByGlanceId` should fill all three fields by column name. `deleteAssetMappings` should remove only the listed assets, including when the list contains a null. A similar round trip should cover the liked-glance insert, get and delete.